Event posting goes through an unclear EventBus2 wrapper, and callers reach it in different ways (`getDefault()` in most places, `get()` in one). Posts such as the OTP result notice should reach subscribers on the standard greenrobot EventBus default instance, so senders and receivers share one bus.

In OtpHelper, when the request is non-null and its eventTag is non-empty, the code posts a DataEvent carrying an OtpNoticeBean built from srcId and businessId. Both activities are finished either way. The post goes through `EventBus2.getDefault()`. The same wrapper is used in many screens and view models, and MsgActivity calls `EventBus2.get()` instead. It is unclear which instance the wrapper hands back. If subscribers register on greenrobot's default bus, as they probably do, posts through a separate instance could be missed. Sharing one bus also has to hold for register/unregister pairs, such as the unregister in SearchProductActivityMain's `onDestroy`.

I will import `org.greenrobot.eventbus.EventBus` here and call `EventBus.getDefault()`. I will do the same at every other EventBus2 call site, including the `get()` one, rather than keep patching the wrapper. The event payloads and string keys must stay exactly the same, because receivers match on them. Any `register` calls still going through EventBus2 need a check so each one pairs with its unregister. A test should pin down three things: a non-empty tag delivers the DataEvent to a subscriber on the default bus, a null request or empty tag posts nothing, and both activities finish in every case.